The music pager screen can miss hub events that arrive while it is being set up. It only starts listening on the event bus after its view model already exists. It should listen from the start so that no early update is lost.

Right now `initBinding` inflates the layout, reads `hopeDevice` and builds `MusicMainPagerVM`. Only later, in the method that sets up the toolbar and `mUserRepo`, does the fragment take `EventBus.getDefault()` and call `registerEventBus()`. Suppose the view model's constructor starts anything that posts back on the bus synchronously, or very soon after. That post then finds no subscriber in this fragment, and the event is dropped. This is probably what happens when the view model kicks off device or music requests. The simplest fix is to get the bus and register in `initBinding`, before `new MusicMainPagerVM(...)`. Switching to sticky events would be an alternative, but it would mean changing the posters as well as the subscribers.

Registering earlier brings its own risks, and I still need to check them. `registerEventBus()` may be reached twice if the view is recreated, and EventBus throws on a duplicate registration. The matching unregister also has to happen at a lifecycle point that pairs with `initBinding`. A test should post an event during view-model construction and confirm the fragment's handler receives it. It should also check that recreating the view does not throw.